The auth repository no longer compiles against the updated data and domain layer. The check-user request body now takes a device identifier instead of a session id. The checked-user and magic-link results use shorter flag names. The sync storage flag follows the "is" naming convention. The settings cache no longer accepts a missing value. The repository needs to line up with these contracts so the build passes, while user-check, logout, magic-link verification and auth-response caching keep behaving as they do today.

Today the repository builds a CheckUserExistsBody with a sessionId argument when there is no access token. It constructs UserCheckResult.Checked and MagicLinkVerificationResult.Verified with isRestrictedLogin and isNewAccount. On logout it resets syncStorage.userDataSynced. When saving an auth response it calls cache.saveSettings with a possibly-null settings entity. All of these names and signatures have moved elsewhere in the project. Nearby code such as DataRepositoryImpl has the same kind of renames, for example authStorage.userId as a property and images becoming settings on the models. So this is a compile-level alignment rather than a behaviour change.

The body field is now deviceId, but I keep feeding it authStorage.sessionId. The value the server receives stays the same; only the parameter name changes. Whether the storage property should also be renamed is a separate question that needs a look elsewhere. I map isRestrictedLogin onto isRestricted, and the isNewAccount comparison of stored email against the response email onto isNewUser. The logic is unchanged. The sync flag becomes isUserDataSynced and is still reset to false.

The settings save is the only spot where behaviour can differ. saveSettings probably now takes a non-null entity, so rather than passing null through I only call it when the response carries settings. The edge case is a response without settings. Previously null reached the cache, which may have cleared stored settings. Now existing settings stay in place. That matters because data screens require settings to be present. A test should check that a null-settings auth response leaves the cache untouched, and that a check-user request sends the session value under deviceId.